ActiveTimerProvider reaches code through odd wrappers. It uses a `UnitValue.INSTANCE` singleton instead of Kotlin's Unit, and it builds the card icon `ImageRes` with a long list of placeholder arguments plus trailing mask values. This is hard to read and fragile. Make these calls plain and idiomatic without changing what the provider does.

Today the sleeping branch saves a TimerState for TrackerType.SLEEPING and then sets `result` to `UnitValue.INSTANCE`. It is unclear why a separate Unit type is used here. Plain `kotlin.Unit.INSTANCE` is what the surrounding Kotlin-facing code would expect. The action card icon is built as `new ImageRes(iconRes, "", null, 0, null, 28, null)`, which spells out every default along with a bitmask and a marker argument. The related presenter code is moving away from the same pattern: `DialogNavigator.showAlert(..., 240, null)`, `AnalyticsTracker2.logEvent(..., 4032, null)` and the static `showDatePicker(..., 16, null)` all become direct calls with only the meaningful arguments. I'll do the same here and call `new ImageRes(iconRes, "")`.

That relies on `ImageRes` offering a two-argument constructor that applies the same defaults. I still need to check this, and check that those defaults match what the mask 28 selected. Otherwise the icon's size or tint could quietly change. I also need to confirm that whatever consumes `result` accepts `kotlin.Unit`. A test should pin down that the sleeping branch still saves the same TimerState, and that the action card still gets the same icon resource with an empty description.